The fixed-point sine and cosine lookup tables live on ScaleConverter, a class that is otherwise about unit conversions such as toRadians. Callers that only need trig lookups must reach into an unrelated class, which hides intent and makes the tables hard to find. Callers should get sine and cosine from a place named for what it holds.

In the component model path of EngineFacade, when the non-quaternion branch runs, I compute zoomY and zoomZ by indexing ScaleConverter.sin and ScaleConverter.cos with the component's decoded modelAngleX shifted left by 3. I scale by the decoded modelScale shifted left by 2, then shift the product right by 14 to drop the 14-bit fixed-point factor. The tables are plain int arrays indexed by angle. The class that owns them also provides toRadians, which this same block keeps calling. So the arrays sit in ScaleConverter only by placement, and the name tells a reader nothing.

I am moving these reads to TrigTables.sine and TrigTables.cosine. Every caller changes the same way: Actor, SceneProjectile, Tile, GameState, ComponentDef, EventDispatcher3, ParamDefinition and others. The index expressions and shifts stay as they are, so no result should change, provided the new arrays hold exactly the same values and length. toRadians stays on ScaleConverter. A test should check that TrigTables.sine and cosine match the old tables entry for entry across the full index range. I still need to check whether anything else reads ScaleConverter.sin or cos.